The pay screens (PayBaoYangOrderActivity and its sibling pay activities) name their address and money views `tvOrderOddress` and `tvOrderMonsy`. These misspellings make the code harder to read and search. The fields should be spelled correctly, with the same spelling in every activity, and behaviour should stay the same.

In PayBaoYangOrderActivity, `tvOrderOddress` is bound to `R.id.pay_addr` through `@ViewInject`, and `tvOrderMonsy` is bound to `R.id.pay_money`. When the order loads, they are filled from `order.getCustomAddr()` and `order.getMoney()`. The names are plain typos. The JiuYuan, Xiche, ChaWuDaiBan and general PayOrder activities have copies of the same typos. Similar misspellings are worth fixing alongside them, such as `topTittle`, `tvForGetPass`, `tvChancgePass` and `tvUpData`.

I'm renaming the fields to `tvOrderAddress` and `tvOrderMoney` and updating every use. The injection is done by view ID, not by field name, so the binding still works. The layout IDs `pay_addr` and `pay_money` stay untouched, which keeps XML and resource changes out of this work. I still need to search each activity for any remaining reference, including ones in other methods, because a missed one will break the compile. A successful build, plus opening a BaoYang order and checking that the address and money still display, covers the behaviour.